The styleable attribute arrays the automotive views read from (icon, tint, search bar, title bar and similar) sit in a general-purpose helper class next to unrelated utilities. They should be grouped with the other styleable definitions so view code reads from one clear place.

Right now AutomotiveFloatingSquaredButton gets its attributes by calling obtainStyledAttributes with SharedHelpers.FSB_ICON_STYLEABLE. Index 0 is read as the icon resource and index 1 as the tint. In edit mode, or when attrs is null, nothing is read, so icon and tint stay 0. The toolbar, toolbar icon and empty-state view also take their arrays from SharedHelpers. StyleableAttributes already holds the circular-progress ATTRIBUTES array, so that is where these arrays belong. I am moving them there unchanged and keeping each entry at the same index, because every caller reads by position.

For this file I only change the import and the array reference. The other views get the same change, along with comments that name the arrays. SearchFormat stops calling SharedHelpers.equalObjects and compares its field lists with plain equality instead. I still need to check whether anything else refers to the old members. A test should confirm that the icon and tint still come from positions 0 and 1.